The trust store import helper leaks file handles. If loading or storing the JKS keystore throws, the input or output stream is never closed. Replacing the keystore file is also fragile. The code deletes the original and then renames the temp file, ignoring both return values. A failed rename can leave no keystore at all, or quietly leave the old one in place while the method still reports success. Streams should always close, and the keystore should be replaced in a way that reports failure.

Right now the import method opens a FileInputStream on keyStoreFile, calls keyStore.load, and only then closes it. If load throws, for example on a wrong passphrase or a corrupt file, the stream leaks. The write path has the same problem. It opens a FileOutputStream on a ".tmp" sibling, stores, and closes, so a failure in store leaves that stream open. After that it calls keyStoreFile.delete() and tmpFile.renameTo(keyStoreFile). Both return booleans that nobody checks. On some platforms the rename fails silently. We then return true even though the keystore may be gone or unchanged.

I'll put both streams in try-with-resources so they close on every path. For the swap I'll use Files.move with REPLACE_EXISTING in place of delete plus renameTo. That overwrites the target in one call and throws an IOException on failure instead of returning false. The exception then goes to whatever handling the surrounding method already has, which still needs a look. I'm keeping the temp-file approach rather than writing straight over keyStoreFile, so a store that fails partway leaves the original intact. I'm not adding ATOMIC_MOVE, because it may not be supported on every filesystem.

The SSL keys helper and the file-system copy helper get the same stream cleanup, and the keys helper moves to the temp-file-then-move pattern too. Tests should cover three things: a load failure leaves no open handle, a successful import replaces the keystore and removes the ".tmp" file, and a failed move surfaces as an error rather than a true return.